When a student asks for a refund on a paid order, the reason they pick from the list gets lost. Only the text typed into the content box reaches the server. The refund request should carry both: the chosen list reason followed by the typed text. That way the recorded refund reason shows what the student actually selected.

Right now submit() disables mBtSoumit and then calls userModel.createRefund with courseModel.id, courseModel.subscribeId and getContent(). The select_reason field holds the text of the last tapped row, but it never goes into the request. Its doc comment even says it is not what submit() sends. So a student who taps "老师未按时上课" and types "临时出差" ends up with only the typed text stored. I want the reason argument to be the selected reason, then a single space, then the typed text. select_reason stays null until a row is tapped, so I'll check it with StringUtil.isEmpty. When nothing is selected, I send getContent() alone, which avoids a leading "null " or a stray space. That means importing StringUtil and updating the field's comment and the comment above the call.

The empty-reason toast path runs earlier in submit(). I'm not touching that validation. The case where a reason is selected but the text box is empty would probably send a trailing space; I should check whether that matters to the server. A test should go through the paid page with a bank card bound, tap a reason row, type text and submit. It should then check that the refunding order's refundReason equals "老师未按时上课 临时出差".